When the activity is recreated, for example on rotation, an open program detail page loses its program and crashes or falls back to home. The "program detected" dialog has the same problem. Both should survive recreation and show the same program as before.

Today SingleProgramFragment takes its program, and its context for Picasso, from fields the caller sets before showing it. When the system recreates the fragment after the activity is recreated, those fields are empty. onCreateView does program!!, so it throws. RelevedDialogFragment has the same dependence on relevedProgram and contextItem. My fix is to have each fragment write what it displays into its saved state as a JSON string and read it back. SingleProgramFragment restores in onCreate, and the dialog restores in onCreateDialog. Picasso then takes requireContext() or the activity, not the stored context. I prefer this to making the activity re-inject the fields, because the system builds these fragments itself on recreation.

For this test file, I want a test that opens the first program card and recreates the controller. It then checks that SingleProgramFragment is still shown with subtitle "Giallo in prima serata". A sign-in answer arriving mid-test would switch to home, so I stop ProgramServer during recreation and restart it in a finally block.